The test for a member who never got the two-factor code only checks that the send-again and customer service screens open. It should also check that neither screen shows the PayPal link button, so a stray link button on these screens does not go unnoticed.

The test aMemberWithoutTheCodeAsksForItAgainOrReachesCustomerService taps cashBackDidNotGetTheCodeBtn on the verification fragment, then cashBackSendCodeAgainNewPhoneNumberBtn on CashBackTwoFactorSendCodeAgainFragment. It ends by calling shown on CashBackTwoFactorCustomerServiceFragment, which proves the screen opened but says nothing about what it displays. Both fragments probably share a header or layout that can carry cashBackLinkPayPalButton, and nothing stops that button from showing on these screens.

I will assert, with assertFalse and isShown, that the button is not shown on the send-again view before the next tap, and on the customer service fragment's view. isShown is better than a visibility check because a parent that hides the button counts as not shown as well. The non-null assertion on findViewById means each layout must still contain the button. If either layout drops it, the test fails, which I accept. I also need to note this in the test's doc comment.